The withdraw screen shows a fee equal to rate times amount, with no floor. The real fee has a minimum charge, so small withdrawals show a fee lower than the one actually taken. The displayed fee should respect that minimum whenever the amount is above zero.

Right now showWithdrawFactorage formats the rate as a percentage and the fee as getWithdrawFactorage() * amount. Its doc comment says plainly that no minimum fee is applied. For small amounts that shows a fee below the minimum, so the user is misled. I'll compute the fee as the larger of rate times amount and minWithdrawFee. Probably that value comes from the same config the rate comes from, but I still need to check how and when it is filled in.

The edge case is an amount of zero or less, meaning an empty or invalid input. There the floor should not apply, because showing the minimum fee for nothing withdrawn would look wrong. So the fee stays 0 unless amount > 0. The rate label itself does not change. I'll update the doc comment to match. A test should pin down three things: a small amount shows the minimum, a large amount shows rate times amount, and zero shows 0.00.